In our Robolectric UI tests, tabs are switched by calling select() on the TabLayout's tab object. No touch ever reaches the screen, so the tests skip the path a user actually takes when tapping a tab. A regression in how a tab responds to a real tap would go unnoticed. The tests should change tabs the way a person does, by tapping the tab on screen. The card-to-card history test should also stop tapping a row before the tab's list has settled. That test becomes fragile once tab switching behaves realistically.

Every tab switch in these tests casts the view found by R.id.tabLayout to TabLayout and calls getTabAt(n).select(). That sets the selection programmatically and bypasses the touch handling on the tab's view. The test helper already has tap(), which dispatches a real down/up MotionEvent through the window and then idles the main looper for 200 ms so a pressed state can register. Tab switches should use that same path. I'll add a small helper on App that takes the TabLayout and a position and taps getTabAt(position).view. Callers then pass findViewById(...) straight in without a cast, and the TabLayout import can leave this file and the sibling tests (DocumentsTest, DemandsTest, ServicePaymentsTest). I'm choosing a helper over inlining tap(...getTabAt(n).view) at each call site because the latter repeats the cast everywhere and is easy to get wrong.

In executedCardToCardTransferOpensFromTheHistoryWithItsReceipt, the history tab probably reloads its list once it becomes visible. Waiting for "Карта жены" can succeed against the first binding, and a row found then may be replaced before it is tapped. DocumentsTest already handles this case with App.settle() after its wait, and I'll do the same here before locating the row and walking up to the RecyclerView child.

An edge case is a tab whose view is off screen in a scrollable strip. In that case a coordinate tap might miss. That still needs a look if any strip scrolls. The tests themselves pin down the behaviour. Each waitForText after a tab switch now proves that a real tap moved to the right tab and loaded its content: "1 500.00", "ACME TRADING INC", and "Карта жены".